Comment holders format their timestamps through several differently packaged TimeFormatUtils classes, one in each module. The image sub-comment holder should use the single shared time formatter that the other comment holders are moving to, so that comment times render the same way across the app.

ImagesSubCommentsHolder currently imports TimeFormatUtils from base.app.main.utils. It uses it in one place: when createTime is non-zero, it sets mTime to the result of formatTime(createTime * 1000L) and makes it visible. The sibling holders (SubCommentsHolder, BaseCommentsHolder, MainCommentsHolder, ImagesCommentsHolder) pull in TimeFormatUtils from three different packages. They are all being pointed at app.collections.TimeFormatter, so this holder should follow. I am not adding a local wrapper or keeping the old import as an alias. Either would leave yet another entry point to consolidate later.

The call site keeps its shape. The seconds value is still multiplied by 1000L, so the math stays in long. The zero guard and the visibility change stay as they are. I still need to check that TimeFormatter.formatTime takes a long of milliseconds and gives the same output as the old utility. A test should pin a fixed createTime such as 1600000000 to its expected formatted string, and check that mTime stays hidden when createTime is 0.